The parking response handler for bookings still uses the old slot view model getter, the old loading-listener name and the old "not null or empty" string helper. The rest of the booking code has moved to the current names, so this handler no longer builds against them. It should use the current names and behave exactly as it does today when a parking availability response arrives.

Today the handler first tells the slot view model's loading hook to stop. It then checks the status against "Available" or "Filling Fast" as exact strings. On success it builds the navigation bundle from the selected booking, the view model's financing and payable amounts, and the response's cost, fees, tax and coupon fields. A null or empty coupon code becomes "". The view model is reached through `getSlotViewModel()`, the hook is `loadingListener`, and the coupon check uses `AppUtils.isNotNullOrEmpty`. Other callers, such as the toast-and-reset callback, now use the `slotViewModel` property, `loadingCallback` and `AppUtils.isNotEmpty`, so this file should use them too. I could add forwarding aliases under the old names instead, but that would leave two names for the same thing while everything else moves to one.

The change is only a rename, so behaviour must not drift. The main thing to check is that `AppUtils.isNotEmpty` treats null as empty. If it does not, a null coupon code could reach the parcel. The loading hook must still be cleared before the status check, so it stops on unknown statuses as well. A test should cover three things: the callback receives false for an unrecognised status, a null coupon code ends up as "", and the bundle carries the view model's payable and financing amounts.